The scale's time epoch offset, 946656000 seconds, is written out as a bare number in many places: command builders, history-record decoders and several decoder implementations. It should be defined once, so every encode and decode path is guaranteed to agree and reads with a clear meaning.

In ScaleCommand.toTimeFields the millisecond timestamp is divided by 1000 and 946656000L is subtracted. The resulting seconds count is split into four little-endian bytes. The same literal appears elsewhere: in ScaleCommandBuilder, CmdBuilder.builderTimeData, QNDecoder's history conversion, QNDecoderImpl, and four places in VADecoderImpl. In some of those spots it is written as 946656000L and in others as a plain int 946656000. Every one of these must match the scale's base exactly. A typo in any single copy would quietly shift timestamps. Those stored records would then fall outside the future/365-day window and be dropped.

I'll give the constant one name in DecoderConst and import it statically everywhere, this file included. I'm choosing a shared constant over a helper method because the call sites differ too much: some subtract, some add, and the scaling steps are arranged differently. The constant should be a long. That keeps the arithmetic in long and leaves the values unchanged, including the two's-complement bytes produced for timestamps before the base. A test should check that toTimeFields and the decoders still round-trip a known timestamp to the same bytes.